The level-complete flow in PlayGamesTest is written out by hand: open the level, pick, check, dismiss the popup, go back. It also dismisses the popup without confirming it ever appeared. The solve-and-return-to-menu step should be shared across the app's tests, and each test should assert the popup actually appeared.

AnswerRulesTest has a private helper, solves. It resets ShadowDialog, opens a level, picks, checks, and reads the latest dialog to see whether the level-complete popup is showing. It dismisses the popup if so, presses back, idles, and returns the result. PlayGamesTest repeats the same steps inline twice with differences: it skips ShadowDialog.reset() and calls ShadowDialog.getLatestDialog().dismiss() unconditionally. If the popup never showed, that fails with a NullPointerException or dismisses a stale dialog instead of failing with a clear message.

I will move solves into the AppTest base class as package-private, alongside openLevel, pick and check. That keeps its reset-then-inspect logic and adds a short doc comment. Both test classes can then call it. Every test gets the same return to the menu, and PlayGamesTest can wrap each solve in assertTrue. Its pickers also need to use 10 for blanks, the convention solves' callers follow, instead of null. The Dialog and ShadowDialog imports move to AppTest as well. PlayGamesTest's own ShadowDialog import probably becomes unused and needs a look.